The trip payload log is still set up in the app's external files area as well as internal storage. Payload logs should live only in the app's internal files directory, so nothing lands in the external "MilesLogs" folder. The trip screen test should confirm this.

Right now `FileLogger.resolveDirectories` prepares two folders. One is `primaryDir`, under `getExternalFilesDir(null)`, and only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. The other is `fallbackDir`, under `filesDir`. `initialized` becomes true if either one resolves, and `testAllDirectories` test-writes to both. I'm removing the external branch completely rather than keeping it behind a flag. That means the `primaryDir` field, its test write and the `Environment` import all go. `initialized` then depends only on `fallbackDir`, so if the internal folder can't be prepared, `ensureInitialized` still retries later. Any write path that picks `primaryDir` first probably needs a look so it stops referring to the field.

The test needs more than a tweak. Once the external `MilesLogs` folder is never created, `File.list` on it returns null, and the current `shared.length` check would throw instead of passing. I'll keep the check that exactly one `_PayloadLog.txt` in internal storage contains " | Tracking_Data | ". Then I'll assert that no file with that same name exists under the external `MilesLogs` path. That holds whether or not the folder exists.